The feedback image item binding matches its data variable by a hard-coded number, 5, in setVariable and notifyPropertyChanged. If variable ids are ever renumbered, this silently breaks. It should track the generated id for data, as the other bindings in the project should do too.

Right now ItemFeedbackImgSelectBindingImpl compares the incoming variableId against the literal 5 in setVariable, and setData passes the same 5 to notifyPropertyChanged. The comment says 5 is data, and that selected and enabled have no BR id because the adapter sets them directly. The literal only holds while the generated BR class happens to give data that number. If a variable is added or renamed elsewhere and the numbering shifts, setVariable starts returning false for data, or it answers to the wrong id, and observers hear the wrong property, with no compile error.

I'll import com.belrefen.gkapp.BR and use BR.data in both places, so the compiler ties them to the real id. I'll leave selected and enabled alone. Other bindings hard-code 18 for viewModel and 5 for data in the same way, so they get the same treatment, and YearsPaperItemBinding moves to BR.data. The comment that still mentions 5 probably needs a look too. A test should check that setVariable(BR.data, x) returns true and calls setData, and that any other id returns false.